The project gallery's image-attachment callback doesn't build. Its Glide cache option and the arguments it passes when recording a picked image don't match the real names. Picked images should again show as thumbnails and be stored with their order, file name and encoded content.

For each picked image, the callback loads a bitmap into the thumbnail's attachmentImageView through Glide, with an override of 2000 by 2000. It then Base64-encodes the bytes and adds a ProjectGalleryImage to activity.images. Two references don't resolve. DiskCacheStrategy.b is not a constant Glide's DiskCacheStrategy offers. The constructor is called with index and data, but the model probably names those parameters displayOrder and content; I'll check its definition to confirm.

For the cache strategy I'm choosing NONE, not ALL, even though the project details pager uses ALL. The source here is an in-memory bitmap the user just picked, so disk caching gains nothing. The other values stay as they are: imagePath from the uri, displayOrder set to the loop index i, name, and the encoded string as content. The same kind of renaming is needed in related files, such as the pager's fitCenter, dontAnimate and overlayImage, and ResultSupplier's presenter access. A test should pin down that adding images records displayOrder in pick order, with matching name and content.